The magic weather controller still goes through the old exposure-config helper and the old effects tray. Exposure tracking and the weather surface effects are now owned elsewhere, so the controller talks to a different object than the rest of the app. Exposure reporting may then disagree with other screens, and pausing may not stop the effect that is actually drawn. The controller should use the current exposure tracker and the current surface owner. Each card type should still be reported once per city code, and the weather surface's text effect should pause when the controller pauses.

Today the exposure path in MagicWeatherController returns early for item view types 401 and 402. Otherwise it starts from ExposureConfig.DEFAULT_TYPE and gets an ExposureConfig from CoroutineTimeoutUtils.getExposureConfig(). It reads the city through MagicWeatherFragment.getCityInfo and asserts it with Preconditions.checkNotNull. It reports only when config.isExposed(itemViewType, cityCode) is false. Inside that branch it fetches the config and the city a second time for the report. The pause path removes handler messages 1 and 3 and calls MagicEffectsTray.getInstance().pauseEffects() between them. The problem is that exposure state and surface effects now live in ExposureManager and SurfaceManager, so these calls point at the old owners.

I'll get the exposure object from ExposureManager.getInstanceHolder().getValue() in both places. I have to cast it to ExposureManager, probably because the holder's value is typed generically. The starting value becomes ExposureManager.ZERO. I still need to confirm that this equals the old DEFAULT_TYPE, or the default reported type would change silently. I could keep a small getExposureConfig wrapper in CoroutineTimeoutUtils that forwards to the new manager, but that leaves two ways to reach the same state. It also ties an unrelated timeout utility to exposure logic, so I'd rather call the manager directly. For pausing, SurfaceManager.getInstance().pauseTextEffect() replaces pauseEffects(). I should check that pausing only the text effect covers everything the tray used to pause.

I'll leave the rest as it is: the 401/402 early return, the second read of city info, and the checkNotNull that throws if the city becomes null after the early check. The order of message removal around the pause also stays. Other callers of CoroutineTimeoutUtils.getExposureConfig and MagicEffectsTray probably need the same migration and still need a look. A test should check that a type is reported once per city code, that 401 and 402 never report, and that pausing removes messages 1 and 3 and pauses the surface text effect.